The roam city page test opens kwai://roamcity and then just sleeps and pumps the main looper for a fixed number of rounds before it reads the city list. This is flaky, because on a slow machine the list may not have loaded yet. It also wastes time when the list loads quickly. The test should instead wait until the page is really ready before asserting, as the other Robolectric page tests do.

Today the test has a private idle() helper. It loops 20 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass, and it runs right after the activity controller's setup(). Only then does it look up the RoamCityFragment in page_container and return it. That is a fixed time budget, not a condition. If the city list request or the RecyclerView layout takes longer, the rows() helper reads an empty or partial page list and the test fails for no real reason. If the work finishes early, the remaining loops are wasted.

I'll replace the helper with the shared start.Wait utility that the other page tests are moving to. First I look up the fragment, then I wait until cityListFragment is non-null, Wait.loading reports it as no longer loading, and its recyclerView has at least one child. The fragment has to be fetched before the wait, since the lambda captures it. That seems fine because setup() has already attached it, though it is worth checking that findFragmentById never returns null here. Requiring child views, not just finished loading, covers the gap between data arriving and rows being laid out.

Once idle() is gone, the ShadowLooper import is no longer used and should go, and Wait needs importing. If the page never fills, the test should now fail at the wait rather than at a row assertion.